The Vivo plugin sends the session token to the agent's verifySession endpoint over plain http. That endpoint should be reached over https instead, so the token travels over an encrypted connection like the plugin's other traffic should. The local tests and the runnable example must still catch that request with the in-process agent and check the verification reply, without touching the network. While the test class is being updated, the splash coverage is split across two tests that each start the plugin. One test should cover the splash appearing and a tap dismissing it.

Today Vivo builds its verify-session call with OpenSDK.httpSend and an http URL. The tests start AgentServer, which returns a com.sun HttpServer, and set http.proxyHost and http.proxyPort so the JVM routes that request to it. The login test then waits for the "reqVerifySession : " log line and compares the retcode and token. VivoExample uses the same setup and ends with agent.stop(0).

Once the URL is https, the http.* proxy properties no longer apply. The JVM reads https.proxyHost and https.proxyPort, so both test sites need those. A request through a proxy over https probably starts with a CONNECT tunnel and then a TLS handshake. HttpServer doesn't fit that well, so I plan for AgentServer.start to hand back a plain ServerSocket and deal with the tunnel itself. That part of AgentServer still needs a careful look, including whether the client trusts the certificate it presents. On the caller side the port comes from getLocalPort and teardown becomes close() inside the existing finally. The finally must also clear the https.* properties, or they leak into later tests.

I could keep the verify call on http in tests through some override, but then the tests would no longer exercise the real URL. Routing https through the proxy keeps what the tests check close to what ships. The expected log string stays as it is: a retcode of 0 and the user's token echoed back. So the test still proves the token reaches the agent and the reply is parsed.

The splash tests overlap. initPluginStartsTheAdSdkAndShowsTheSplash asserts that the splash is non-null without tapping it, and splashIsSkippedByATap runs initPlugin again to tap it. I'll fold them into one test. It checks the VivoAdManager init log and "Splash onADPresent", then taps the splash. It then asserts that the view has no parent and that "Splash onADDismissed" is logged. That removes the need for assertNotNull, and the HttpServer import goes in favour of ServerSocket.